IdentifyCameraActivity carries leftover clutter. The image-save background task stores its result in a local variable only to return it on the next line. The compression error handler builds a string it never uses. This noise should go without changing what the screen does.

In the image-save task, doInBackground calls ImageUtils.save on the bitmap from displayImageView's BitmapDrawable, writing JPEG to photoFile. It then puts the boolean into a final local named save and returns that local. Returning the call's result directly is equivalent. In the compression error callback, strCanceled is read from R.string.pub_identify_compress_pic_fail and then ignored, because the toast fetches the same resource again inline. Dropping the unused variable removes a redundant resource lookup and a likely lint warning. The handler still clears identifying, shows the toast and dismisses the child dialog.

I could instead keep strCanceled and pass it to ToastUtils.showShort. Deleting it is simpler, since the inline call already does the job. Other classes have the same return-a-local pattern, such as IdentifyCameraActivity2's rename, and they get the same treatment. A test need only confirm that the save result and the error path behave as before.